The event publishing service leaks resources and misbehaves under repeated starts. Every time the service receives a start command it spins up another publisher thread, so several threads end up draining the same queue at once. Every flush builds a brand-new Volley request queue with its own worker threads, and nothing ever stops them, even when the service is destroyed. If the on-disk queue file fails to open, flushing and enqueuing hit a null queue and crash. The service should run a single publisher, reuse its HTTP plumbing, clean up on destroy, and fail gracefully when the queue is unavailable.

Right now `onStartCommand` sets `running` to true and unconditionally starts a new "event-publisher" thread. Android can deliver many start commands to a live service, and each one adds another thread looping on the same flag and the same queue. The flush path is just as wasteful. Each batch calls `Volley.newRequestQueue` with an optional `EventProxyConnection` and adds a single request. Every call creates a fresh dispatcher pool that is never stopped, so threads pile up for as long as the process lives.

For the thread, I switch to `running.getAndSet(true)` and start the publisher only when the flag was previously false. That keeps the "set before the thread starts" ordering the existing comment relies on and closes the race between two start commands. I am not adding a separate thread field, because the flag already tells me what I need. One edge case still needs a look: whether the run loop resets `running` when it exits on its own. If it doesn't, a later start would wrongly skip creating a thread.

For Volley, I keep one `RequestQueue` cached in the service and rebuild it only when the proxy settings change. The obvious alternative is a single queue created once in `onCreate`, but the proxy comes from `settings.proxySettings` at flush time and can change at runtime. So I remember the `ConnectionInfo` the queue was built with. When a different one comes in, I stop the old queue and create a new one. The comparison is by reference, so a settings object that is rebuilt but identical still triggers a rebuild. That is harmless, just not minimal. Both accessors are synchronized because flushes happen off the main thread while `onDestroy`, which now stops the queue, runs on it.

`openQueue` failures are only logged, so `queue` can stay null. The flush method would then NPE at `synchronized (queue)`, so it returns early instead. The enqueue path in the inner writer now throws an `IOException` ("event queue not open"), which callers already have to handle, rather than locking on null.

Tests should check three things. Repeated `onStartCommand` calls start exactly one publisher. Consecutive flushes with the same `ConnectionInfo` reuse one request queue, and changing the proxy replaces and stops the old one. With a null queue, flushing is a no-op and enqueuing raises an `IOException`.